In the quick action popup's auto animation mode, when the anchor sits in the far-end band (the bottom quarter for vertical placement, the right quarter for horizontal placement), the popup always plays the "pop down" animation, whatever side it opens on. A popup opening to the left or above the anchor then animates the wrong way. Those far-end cases should pick the animation that matches the side, as the near and center bands already do.

For ANIM_AUTO, the code picks an animation from how far the anchor is along the screen. In the vertical layout, dist at or below a quarter of screenHeight picks the Top styles. Dist strictly between one and three quarters picks the Center_V styles. Each of those chooses between PopUpMenu and PopDownMenu from onLeft. The final else, though, always sets Animations_PopDownMenu_Bottom, and a comment says the far end uses the same style on either side. The horizontal branch works the same way with screenWidth, onTop and the Center_H styles, and it also ends in a fixed Animations_PopDownMenu_Right. So a left-side or top-side popup near the far edge gets the down animation, which does not match the other two bands.

I'll make both far-end branches use the same ternary as the other bands. That means onLeft picks between Animations_PopUpMenu_Bottom and Animations_PopDownMenu_Bottom, and onTop picks between Animations_PopUpMenu_Right and Animations_PopDownMenu_Right. The stale comment goes, since it no longer holds. The pop-up variants for Bottom and Right probably don't exist yet, so I need to add them to the style resources, along with matching animation XML. They should mirror the existing PopUpMenu Top and Center ones, pivoting at the bottom and right edge respectively. A test, or a manual check, should cover both sides in the last band of each orientation, including dist at exactly three quarters, which falls into the else. It should confirm the chosen style and that the other bands are unchanged.